The base modal class and the modal view component this profile-confirmation screen uses now expose a different API. The binding is reached through accessor functions instead of a property, and the modal's image and button callbacks are plain properties instead of setter methods. As a result, this screen no longer builds against them. Update it to the new API so it keeps working as before: same image, texts, button behaviour and small-button mode.

Right now the screen assigns `binding` directly in `onBindView` and reads `binding?.apply` in `bindContent`. On the modal it calls `setImageSourceType`, `setImageSource`, `setOnPrimaryButtonPress` and `setOnSecondaryButtonPress`. With the reworked `BaseSelveNex` and modal component, those members probably no longer exist in that form, so I switch to `setBinding(...)` and `getBinding()`. I keep the null-safe `?.apply`, so `bindContent` still does nothing if it runs before `onBindView`, which is what the existing comment promises. On the modal I assign `imageSourceType`, `imageSource`, `onPrimaryButtonPress` and `onSecondaryButtonPress` directly. The callbacks become lambdas assigned to function-typed properties, not trailing-lambda setter calls.

I don't add compatibility shims in the base class or component to keep the old names. Aligning the caller is smaller and matches how `title`, `subtitle` and the button texts are already set as properties. Behaviour must stay identical. The primary callback still calls `onNextPress()` before `dismissModal()`, so the caller acts while the modal is attached, and the image still comes from `R.attr.interceptProfileConfirmImage` through `ThemeAttributeResolver`. Other subclasses of `BaseSelveNex` and other users of the modal component probably need the same migration, and I'll check them. A test should confirm that the primary button runs the next action and then dismisses, that the secondary button only dismisses, and that calling `bindContent` before binding does not crash.